On the smileys screen, the refresh button can stop responding: if the categories load task exists but has not finished, for example because it was never started, taps do nothing. Refresh should start a new load whenever none is running, and still ignore taps during an active load.

The refresh handler in SmileysActivity replaces mCategoriesLoadAsyncTask only when its status equals AsyncTask.Status.FINISHED. An AsyncTask has three states: PENDING, RUNNING and FINISHED. The check therefore silently drops taps in both RUNNING and PENDING. RUNNING should be ignored, but PENDING should not. A task left PENDING, probably one created but never executed, for instance when the screen first came up offline, leaves refresh dead for good.

I'm inverting the test to "not RUNNING", so both PENDING and FINISHED lead to a fresh CategoriesLoadAsyncTask being executed. Dropping an unexecuted PENDING instance is harmless. I'm also updating the comment to match. This handler has no null check, so the field is probably always assigned first; that still needs a look. MostPopularActivity and GifActivity get the same fix. A test should pin down three cases: a PENDING task triggers a load, a RUNNING task ignores the tap, and a FINISHED task starts a new one.